On the device verification screen where the user enters a new phone number or email and answers their security question, the app decides locally whether the answer is right. It compares the typed text against the challenge answer held in the account details it already has, and if they match it sends out a verification code. The answer should be checked by the backend, and a code should only go to the new phone or email once the backend accepts it. When the backend rejects the answer, the user should see a clear error.

Today `isAnswerValid` compares the typed answer, lowercased, with `Utils.checkAccountInfo(..., AccountInfo.CHALLENGE_ANSWER)` taken from the listener's account details. If it matches, the continue handler builds a `RequestResetModel` for text or email and calls `authViewModel.postRequestCode` right away. So the real decision about the answer is made against data held on the device, and the server only ever sees the request for a code. This depends on the account payload carrying the answer, and the check is made in the wrong place. What I want is for the backend to decide.

There is already a `ResetPasswordViewModel` for the forgot-password flow, and it exposes `validateSecurityDetails` with a `getValidateSecurityDetails()` LiveData and `getErrorData()`. I'll reuse it here rather than add a new call to `AuthViewModel`. Keeping a single path for validating the security answer seems better than copying it. I'll create it with `ViewModelProvider(this)` next to the existing observers and route its error LiveData into the same `handleError`.

The flow becomes two steps. Pressing continue still builds the `RequestResetModel`, but it is stored in a field, and the fragment first sends `SecurityAnswers` with an empty first field, the trimmed answer, and the access token from `deviceVerificationListener.getAuthModel()`. A new `handleValidateSecurity` observer calls `authViewModel.postRequestCode(requestResetModel)` only when the response is non-null and its message equals "SUCCESS", ignoring case. In every other case it shows `dev_verification_security_answer_error`. `isAnswerValid` now only requires a non-blank answer, so an empty field still shows the existing inline error before any network call. I need to check that the auth model is never null at this step; the token is probably set by login before this screen appears. I also need to add the new error string resource. One thing to watch is that `requestResetModel` is a plain field and won't survive the fragment being recreated. It is set just before the call, so in normal use it is fine. The progress bar is tied to `authViewModel.progressBarState` and I'm not changing that.

I also need to check the empty first argument to `SecurityAnswers`. That field is probably the question id, and I should confirm the endpoint accepts a blank value in it.

The test should open this fragment inside `DeviceVerificationActivity`, enter a phone number and an answer, and press continue. It should then check three things: the validate-security endpoint was called, its body contains the answer, and the device-verification request carries the phone number. That proves the answer goes to the backend and that the code request is sent too, though it does not check their order.